Code that reads shared fields of map characters (stateFlag, posX, posY, kind) casts to Actor2. That name does not say what the type is. The casts should use the clearer MapObject name everywhere, with no change in behavior, so the sprite-state and effect code is easier to follow.

In TargetHandler, stepFrameA clears stateFlag when phase reaches 16 by casting the character to Actor2. The miss branch also casts character.target to Actor2 to get posX and posY for the "MISS" popup. The fields are on that base type, but the name Actor2 tells a reader nothing. The base type is being renamed to MapObject, so every cast site has to follow or the project won't compile. SpriteStates, DamageEffectHandler, SkillEffectHandler and MissileMonster (including its attach signature) change at the same time, and other files probably need a look too.

I'm keeping the casts and only swapping the type name. Taking the casts out or adding accessors would be a bigger change than a rename needs. The fields, the phase thresholds and the text offsets (posY - 15, 1, -2) stay the same. Since this is a pure rename, the check is that everything compiles and combat still clears state and shows "MISS" at the same spot.